Several screens read a Scooter's fields under other names: distance as an odometer, imperial units under three different names, hill climb and horn frequency under alternate names, and weight as an index or range. The Scooter class has none of these names, so those screens cannot read the stored values. Scooter should expose the values under those names as well, each mirroring the field it comes from.

Scooter is an immutable value class with public final fields. The constructor fills them from its arguments, and it checks the three String fields for null because hashCode calls scooterId.hashCode() and hornFrequency.hashCode() directly. The screens expect other names for the same data: useMiles, useImperialUnits and imperial for imperialUnits; hillClimbMode for hillClimb; hornFrequencyCode for hornFrequency; odometer for distance; and riderWeightIndex, levelIndex and defaultRange for weight. I could rename the existing fields, but the Room DAO, the generated database code and the tests use distance, imperialUnits and weight. So I keep those fields and add extra public final fields, assigned in the constructor after the originals.

The aliases are assigned from the constructor arguments, so hillClimbMode and hornFrequencyCode get whatever hillClimb and hornFrequency received, which is checked non-null. equals and hashCode probably need no change, since the aliases are derived. I still need to look at how Room maps Scooter, because Room may treat every public field as a column. If it does, these fields need to be excluded or the schema check will fail. A test should build a Scooter and assert that each alias equals its source field, including the float distance as odometer.